The test helpers repeat the same logic. The loop that waits for a visible internal frame of a given type is duplicated across test classes, and ExamFixture has near-identical component searches. Tidy this so each piece of waiting or searching logic exists once and every test shares it.

In ReportsTest, open clicks the menu item and then fetches desktopPane from Variables.ch. It polls getAllFrames up to 100 times, sleeping 100 ms between passes, and returns the first visible frame of the requested type. If none appears, it throws an AssertionError saying the type "did not open". PracticalExamTest's frame helper has the same loop, only against its own desktop(). I'll move that loop into ExamFixture as a public static frame(JDesktopPane, Class) that keeps the same 100-try limit and message. Then both tests delegate to it, and their behaviour stays the same.

While in ExamFixture, I'll fold findChooser and the JOptionPane-only find into one generic find(Component, Class). One subtle point: the generic version requires isShowing, which the old chooser search did not check. The chooser sits in a showing dialog, so this is probably fine, but it is worth noting. OneOffToolsTest's stdout/stderr capture gets the same treatment. No new tests are needed; the existing ones should still pass.